The signup phone screen, like many other screens, imports the image loader under an unclear name (i_2) instead of its readable class name. This makes the code hard to read and inconsistent. Flag-image loading should use the proper Glide import while behaving exactly as it does today.

Right now SignupPhoneFragment imports com.bumptech.glide.i_2 and calls i_2.a(this).a(url).b().a(flagImage) in showAddress to load the country flag. That name says nothing about what the class is. The same import and call pattern appears across the codebase: PhoneEntryFragment, CountryListAdapter, ReferralOfferDialog, several adapters and fragments, and TypingViewHolder, which also uses h_2 for the GIF request type. I want every reference to say Glide, and GifTypeRequest where h_2 is used.

I'm limiting this to the identifier rename. The chained method names stay as they are (a, b, e, m), so the loading behaviour in showAddress doesn't change. Renaming the methods would be a larger, riskier change. Other files still need the same rename so nothing refers to i_2 afterward, and similar unclear names, like the logging and map calls in PhoneEntryFragment, get their readable names too. The real check is a compile. Beyond that, a quick check that the flag still appears after showAddress is enough.